When Unity asks the Android side to check a subscription, nothing happens: the handler logs a line and returns, so Unity never learns that a subscription such as vip_month is still owned. Unity's subscription check should refresh the cached subscriptions and report the owned one back to the game. Separately, the billing reconnect should allow one more retry than it does today. Both behaviours need tests that pin them down.

BaseAppActivity.subscribeState only logs "检查一次订阅状态", so a JniService.subscribeState call from Unity has no effect. The existing test gets around this by calling adapter.checkSubscriptions() directly, which never exercises the path Unity actually uses. I want subscribeState to get the pay adapter from SdkManager.getAdapterManager(), skip it if it is null, and otherwise call checkSubscriptions(). I am not adding a second query path, because checkSubscriptions already fills cachedSubscriptions. In the test I clear cachedSubscriptions and UnityPlayer's messages, call JniService.subscribeState("vip_month"), and wait. Then I assert that one cached subscription with product id vip_month exists and that the last RecheckReturnData sent to Unity carries mProductId vip_month. That message probably comes from checkSubscriptions, but I still need to confirm it.

In the reconnect handler, GooglePayAdapter retries only while retryCount < maxRetryCount. The wanted behaviour is to keep retrying while the count is at most the bound, so I am changing the comparison to <=. With a bound of 6 that gives seven retries after the first attempt. The test is renamed lostConnectionRetriesSevenTimes and expects 8 connection attempts and retryCount equal to maxRetryCount + 1. Because the count now ends one past the bound, any other code that compares retryCount to maxRetryCount needs a look. Since initActivity is becoming protected, test subclasses that override it may keep it public or narrow their visibility to match.